This section lambda refers to Compose runtime types by short, unclear names: the composer, the mutable title state, the read-only animated state, the empty-slot sentinel, the base modifier and the composable-lambda factory. Nothing in those names tells a reader what the values are, which makes the remember logic and the card wiring hard to follow or review. I want these places to use the real Compose runtime and UI types so the code reads as ordinary Compose, with no change in behaviour. Sibling lambdas that share these values need the same treatment so everything stays consistent.

Today both branches of `SectionLambda.invoke` cast the second-to-last argument to `j1.t_2` and use it as the composer. In the first branch, `composer.M()` reads the remembered slot. The result is compared against `j1.o_2.a`. If the slot is empty, a title holder is built once from `text` through `j1.u_2.y` and stored with `k0`. The holder is then cast to `b1`. The result of `w.e_2.b` is typed `y2_2`. The card content is wrapped by `r1.e_2.d` under key -623210906, on top of `x1.o_2.b`. Each of those names hides a well-known concept: the Composer, MutableState, State, the composer's empty sentinel, `Modifier.Companion` and the composable-lambda factory in `ComposableLambdaKt`.

I'll swap each of these for the named runtime type or member and keep every call, argument, flag value and key exactly as it is. The call and value sites that remain the same are `j1.u_2.y` and `j1.u_2.H`, the `R`, `M` and `k0` calls, and constants such as 3072, 22, 12582918 and 124. I'm not wrapping or re-deriving anything, because that would risk changing the semantics of restartable groups or the slot table. The only substantive point is the sentinel. The check has to stay an identity comparison against the same empty object the composer returns for an unwritten slot. Otherwise the title state would be rebuilt on every recomposition, and the "created from text only once" guarantee would break.

These types cross file boundaries. `CardContentLambda`'s constructor receives the state and title, so its parameters and casts must become `State` and `MutableState` as well. `ContentLambda2` and `ComposeBlockLambda` hold the same kinds of values and casts, and they should be converted together so nothing is left casting to the old names. Other files probably have similar sites, so I'll go through the rest of the project for remaining uses of these names. Imports at the top of each file need updating too.

There is no logic to test directly beyond compilation. A useful check is that the section's title state survives recomposition when `text` changes, meaning it is not reset. Another is that the card content keeps its lambda identity across recompositions. Those two behaviours are the ones most at risk if the sentinel or the key were mishandled.